The update task reports its outcome to the result listener as bare integers: 0 for a finished update, -2 when the disk is out of space, -1 for a failed download. Whoever reads the listener has to know what those numbers mean. The codes should be named so they can be matched against the same definitions the update request side uses. The path-creation helper also carries a redundant local copy of its argument that makes it harder to read. Behaviour must not change.

In the post-execute handling, UpdateFileTask calls resultListener.onUpdateResult with literal values: 0 after a successful update once the download list is saved, -2 for the "INSUFFICIENT" message, and -1 for any other failure. AppUpdateRequestTask is the natural home for these result codes, so I'll pass RESULT_UPDATE_COMPLETE, RESULT_INSUFFICIENT_SPACE and RESULT_ERROR_EXCEPTION from there. I'll reference them rather than define new copies in this class, so producer and consumer share one definition. These constants need to exist in AppUpdateRequestTask with the exact values 0, -2 and -1. I still need to check that they do, and that no listener implementation compares against other numbers. If a value differs, listeners branching on the old numbers would quietly take the wrong path.

In createPath, pathStr is just an alias for path and is never reassigned. I can use path directly in the split, lastIndexOf and substring calls. The logic stays identical: a single-segment path still returns true early, and the parent directory is still found from the last occurrence of the final segment, minus the separator. This is part of a broader cleanup of literals and dead code in neighbouring classes. A test should confirm that a completed update, an insufficient-space result and a generic failure each still reach the listener with the same integer values as before.